When required fields are missing from incoming data, the serializable message classes report it through a call whose name says nothing about its purpose. That makes the missing-field handling hard to read and check. Each class should report the missing field by plainly named library behaviour instead.

In RecoverWalletResponse, the constructor that takes the seen bitmask checks `3 != (seen & 3)`. When requestId or the second field is absent, it calls `K5.b0_2.j(seen, 3, RecoverWalletSerializer.instance.d())` and then `throw null`. The intent is clearly to raise a missing-field error built from the serializer's descriptor, but both `K5.b0_2.j` and `d()` are unclear names. I will route this through kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` and take the descriptor from `getDescriptor()`. I prefer this over writing a custom exception, because the library call is what serializable classes are expected to use for a missing field.

The mask, the check and the trailing `throw null` stay as they are. If the call ever returns, `throw null` still stops the assignment. The same substitution applies across the sibling message classes, each with its own mask of 1 or 3. A test should confirm that input lacking id, where seen is 2, raises the missing-field exception, and that input with both bits set builds normally.